In the accounting records list, each row's amount is built from the record's `amount` string plus the page's unit, not from the numeric coin count that each record carries as `coin_num` (for example -800). Rows should show that coin number followed by the unit, such as "50 Bonus".

Right now `transformToPage` does `amount = amount + config.getUnit()`. It appends the unit to whatever `amount` already holds. That field's comment suggests a preformatted value like "-500GoldCoins", while the record's sample keys (create_time, desc, detail) list no numeric `coin_num` such as -800. So the rows are not built from the coin count. I'll add `public int coin_num` to the bean, add it to the sample-key comment, and build `amount` as `coin_num + config.getUnit()`. I'm keeping `amount` as the display field because the list binding probably reads it, and that binding should stay as it is.

Negative values keep their minus sign through int-to-string. Positive values get no leading "+", which changes what the list shows. The records test therefore needs to assert the exact row text, for example "50 Bonus" for the daily attendance entry, not just that the text contains "+50". That assumes this page's unit renders as " Bonus", which I still need to confirm in the page config. The test fixtures and any mock backend responses probably also need a `coin_num` value, which I should check.